In ChannelHelper, readChannelFromApk names its parameter zipCommentKey and its local prefix id. The method does not read a zip comment; it matches a META-INF entry-name prefix. The names mislead anyone maintaining the channel lookup, so they should describe what the method actually does, with behaviour left unchanged.

readChannelFromApk opens the app's sourceDir as a ZipFile and walks its entries. It takes the first entry whose name starts with "META-INF/" plus the key and keeps that name as the channel. The doc comment and the inline example ("META-INF/cztchannel_xiaomi") already describe a file-name prefix. The parameter is still called zipCommentKey, though, which suggests the channel lives in the APK's zip comment. The local is just called id. I'll rename the parameter to channelKey and the local to entryPrefix so the names match what the loop checks.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing outside the method changes, and the first-match-wins behaviour stays the same. It fits the wider naming cleanup, such as the ShareHelper rename to ThirdPartyLoginHelper. A test should confirm that an APK containing "META-INF/<key>_x" still yields that same entry name as before.